The coupons screen calls Fragment and DialogFragment methods through short, unclear names such as u0, b2, B0, l1, z2, D2, Z0, L0 and f2. Reading the screen means guessing what each call does, so it is hard to review, change or debug. These include the logic that shows the error and success bottom sheets and the logic that picks the dark or light coupon image. The same problem exists in the sibling dashboard screens and click listeners. I want these calls to use the standard, readable Fragment API names, and the screen's behaviour must stay exactly the same.

This fragment reaches its host and its dialogs through methods whose names say nothing. Here is how I read them. u0 returns the activity, possibly null. b2 returns the activity and never null. B0 returns the child fragment manager. l1 asks whether a fragment is added. On the error sheet, z2(true) makes it cancelable, D2 shows a dialog with a manager and a tag, and Z0 is that tag. L0 returns resources, and f2 attaches the argument bundle. These readings are probably right, based on the arguments each call takes and what is done with the result, but I'll confirm each one against the base class before I rename anything.

The goal is readability with no change in behaviour, so I'll swap each call for its public AndroidX counterpart. That means getActivity, requireActivity, getChildFragmentManager, isAdded, setCancelable, show, getTag, getResources and setArguments. I'll leave the surrounding control flow alone. Reordering or consolidating the two near-identical error-sheet blocks is tempting, since one handles a failed apply_coupon and the other handles an offer response that has a title and message. That would mix a refactor with a rename, and the reviewer couldn't easily check that nothing moved. So both blocks keep their structure, their checks and their argument keys.

The exact return behaviour is what needs care. If I map b2 to requireActivity, a detached fragment throws instead of returning null, which is what b2 probably already did. Mapping it to getActivity would silently change that. Likewise, u0 has to become getActivity, not requireActivity. That covers the adapter constructor for EarnedCouponsAdapter and the bare call before the layout manager is created. Those bare calls to getActivity and requireActivity discard their result. I'll keep them as they are rather than drop them in the same pass; whether they are needed at all can be a separate question.

The two bottom-sheet paths keep their different fragment managers. RewardsSuccessBottomSheet goes on the child fragment manager, both after a coupon is applied and when an earned coupon is tapped. The error sheet goes on the activity's support fragment manager, and it is only shown when the fragment itself is added. The guard on the error sheet stays in place. If bottomSheetFragmentError is already added, the method returns early, so a second failure can't stack another sheet. The image rule stays the same: use the dark image only when dark mode is on and the coupon's dark image is non-null, otherwise use the light image even if it is null.

The same renaming applies elsewhere. The invested-user dashboard fragment, the goal dashboard click listener and the main dashboard click listener call these same methods on fragments, and they need the same treatment, or the project ends up with a mix of styles. Those files also move some helpers to clearer class names. I'll check that every caller of those classes is updated together, so the build stays consistent.

A test should pin down the observable behaviour rather than the method names. A failed coupon apply should show the error sheet once, with header set to the server message, content from invalid_coupon_code_desc, button text from try_again, bottom set to false, and the expected colour and icon resources. A second failure while the sheet is still up should not add another. The offer-response path should use go_to_dashboard for the button. Success should pick the dark image only under dark mode with a non-null dark image. Tapping an earned coupon should open the success sheet with the reward title and description.